When the backend reports a free trial with a day count but no end date, the subscription screen shows today's date as the trial's end. It should show today plus the trial's days, so users see when their trial actually ends.

In SubscriptionViewModelImpl, the branch for a trial without a known end date builds the string l_user_profile_subscription_detail_subscribeWithFreeTrial_unkownEndDate from the day count and a computed end date. That date is today plus an empty DatePeriod, so it always equals today. The day count is already at hand as trial.days, so I only need to add DatePeriod(days = trial.days ?: 0). If days is null, the displayed count is already an empty string and the date falls back to today. That matches the current behaviour for that case, and I am not changing it here.

In SubscriptionJobsTest, after the known-end-date check, I update the AppDataStore model so the user's trial becomes User.Trial(true, 14, null). I then await the "Unkown end date: 14" text followed by the date 14 days from now in the system time zone, formatted with email.formatDate. That needs the TimeZone and toLocalDateTime imports. The risk is a test running across midnight, which is probably acceptable.